The draw-record screen misbehaves around paging. A failed or empty load-more request hides every record already on screen behind the "no records" placeholder, even though those rows are still held. After a refresh, or after returning from the screen that changes records, the next load-more can ask for the wrong page and skip or repeat records. The list can also keep showing old rows after the data behind it is cleared. Records already loaded should stay visible, the next request should fetch the page that really follows them, and cleared data should not linger on screen.

Today the pull-up handler asks for another page only when drawRecords.size() % 15 == 0, and then bumps a counter with i++. The counter is reset to 1 on pull-down refresh, but the result handler for requestCode 100 / resultCode 110 clears drawRecords and requests page 1 without resetting i. The counter also increments before a request that may come back null, so one failure makes the next pull-up skip a page. Because the counter is separate from the data, it can drift. With an empty list the check still passes and the counter asks for page 2 instead of page 1.

I'll derive the page from the data itself: i = drawRecords.size() / 15 + 1. Since the branch only runs when the size is a multiple of 15, this is exact. Thirty records give page 3, and an empty list gives page 1. It recovers by itself after failures and after either kind of reload. Resetting i in more places would be the other option, but it keeps the same fragile bookkeeping. I'll leave the assignment i = 1 on refresh alone. It is harmless.

In onPostExecute, both the null branch and the empty branch now show rl_drawrecord_null and hide ll_drawrecord no matter what is already loaded. So reaching past the end, or a network error during load-more, blanks a list whose rows are still in memory. I'll guard both branches with drawRecords.isEmpty(). The placeholder then appears only when there is nothing to show. The null branch still returns before touching drawRecords, and the comments need updating to say so.

When drawRecords.clear() runs before reloading, the list view's current adapter probably still reflects the old contents until new data arrives, and it gets no notification. That can leave stale rows showing, or trip the list view's consistency check. I'll set a fresh ListViewAdapter over the cleared list in both reload paths. Tests should cover these cases: page numbers after 0, 15 and 30 records; no request at 37 records; null and empty pages on top of loaded records keeping the list visible; the placeholder when the first load is null or empty; and the page number requested after the activity-result reload.